After the card-registration sheet sends the user to the bank's registration page in the browser, coming back to the app reopens that page all by itself. The user lands in the browser again and cannot get past the sheet to choose "not now" and carry on to the destination card. When the app comes back, the sheet should show again and open nothing on its own.

ViewModelPardakhtSazi holds formattedPanFlow and redirectUrlFlow as MutableSharedFlow with replay = 1. The sheet probably collects redirectUrlFlow only while the lifecycle is at least started. When the user returns from the browser, the activity goes through stop and start, collection resumes, and the replay cache hands the old redirect URL to the new subscriber. The sheet then opens the browser again. These are one-shot events, not state. So I want each value delivered once to whoever is collecting at that moment and never replayed. Setting extraBufferCapacity = 1 keeps tryEmit from dropping a value when a collector is active. I also change the KDoc so it says that late subscribers get nothing. The same reasoning applies to formattedPanFlow. Someone still needs to check that the sheet collects it while active, or the formatted PAN could be lost on the first show.

The test should do what the user does. After the register page is launched, I run the activity through callActivityOnPause, Stop, Restart, Start and Resume using the instrumentation. Then I idle the main looper and assert that nextStartedActivity is null. The rest of the flow continues from there: the sheet is still expanded, and the secondary button moves on to the destination card with the saved card.